If the app's saved data fails its integrity check when the app opens, nothing confirms what the user sees. Nothing checks that a damaged store leads to the storage-failure screen, which tells the user their data was preserved and offers a way to close. Without such a check, a regression could go unnoticed. That would leave users facing a broken or blank app, or risk their data being overwritten.

SecureStore writes each entry as a Base64-encoded sealed blob under the "secure" folder in the app's files directory. The existing tests cover round-trips and removal, but none covers a blob that fails to open. I want a test that writes a blank Engine state under "state", decodes the file, flips the lowest bit of the last byte, and writes it back encoded. That byte is probably inside the authentication tag, so opening should fail. The test then launches MainActivity with Robolectric and checks that storageFailure is set and that Host.shows finds "Seus dados foram preservados" and "Fechar".

I corrupt the bytes rather than the Base64 text on purpose. A bad Base64 string might fail at decoding instead of at the integrity check, and I want the seal itself to be what rejects the data. The test needs imports for java.util.Base64 and Robolectric. I still need to confirm that storageFailure is readable from the test package and that setup() does not throw when reading fails.